When a homework submission is retried on this screen (after a failed upload or a second tap on submit), images get uploaded twice and the result mapping gets mixed up. A failed OSS-credential request also leaves the progress indicator spinning. Each submit attempt should start from a clean state, and a failure should dismiss the progress UI.

The submit handler builds `list_nine_final` by appending the local paths of non-plus tiles whose URL has no "http". It never empties the list first, so a second submit appends the same paths again and they get re-uploaded. `upLoadImages` has the same problem: it adds indices to `worksList` and relies on `selIndex`, but neither is reset, so a retry carries the earlier entries and counter into the new run. When the credential request comes back with a status code other than "200", the code only shows a snackbar, and the progress dialog stays up.

The fix is to clear `list_nine_final` before the loop, clear `worksList` and set `selIndex` to 0 at the start of `upLoadImages`, and call `progressCancel()` before the snackbar in the error branch. I reset at the start of each attempt rather than only after success, because a failure partway through would otherwise leave stale state behind. I should still check whether the network-failure callback dismisses the progress dialog too. A test should submit twice and confirm that each local image is uploaded once and that the progress dialog is dismissed on a non-200 response.